The analytics module is full of small Kotlin redundancies that compilers and linters flag. Examples are `private constructor` on enum classes, explicit type arguments the compiler can infer, and throwaway locals that are used once. Clean these up across the module so the code is easier to read and warnings stop piling up. The maps and values sent to analytics must stay exactly the same.

In `CallStats.toMap()` I first compute five locals: `cdc`, `nwr_rr`, `nwr_xr`, `nwt_rr` and `nwt_xr`. Each is a nullable value's `toString()` with an empty-string fallback, and each is used exactly once. After that I build `mutableMapOf<String, String>(...)` with an explicit type argument. The snake_case names also go against Kotlin style. I'll inline each elvis expression at its entry, wrapped in parentheses so `to` binds around the whole fallback. I'll also drop the type argument, since every value is already a String (`direction.value` and the `toString()` calls). The inferred type stays `MutableMap<String, String>`, which matches the declared return type.

Order matters for edge cases. The keys, their order and the empty-string fallback for a null `codecInfo`, `rr` or `xr` all stay the same, so consumers see no difference. The same cleanup continues elsewhere: removing `private constructor` from the event enums (enum constructors are private anyway), inlining the temporary in `CodecInfo.toString()`, and dropping `<String, String>` in the `logEvent` calls. A test should pin down `toMap()` output for both null and non-null `codecInfo`, `rr` and `xr`, with every expected key present.